When the transaction-search response carries a non-numeric return code, the parser only logs the error and keeps reading the rest of the document. A malformed return code should stop the parse so callers see the failure and do not act on a half-valid result.

In endElement, a NumberFormatException on the return-code element is turned into a SAXException. That SAXException is thrown inside the method's big try block, and the general catch of Exception picks it up, so it only gets logged and the parse goes on. The comment there even states that parsing continues. So the one error meant to be fatal is swallowed along with ordinary per-element failures, such as a field tag arriving before its object exists.

I don't want to narrow the generic catch or remove it, because tolerating odd field order is intended. The smallest fix is a catch for SAXException placed before the generic one that rethrows it, leaving every other exception logged and skipped. The same pattern applies to the sibling parsers with this structure, so behaviour stays consistent. The comment above the return-code branch also needs to say that parsing now stops. A test should feed a non-numeric return code and expect a SAXException from the parse. It should also check that a misplaced field tag is still only logged.